The shared Kotlin extension helpers in `app.util` no longer build against the rest of the project.

- They import a context-helper class and a document path resolver from packages that do not exist.
- They reach a media-utilities object through an `instance` accessor it does not have.
- Some extension properties clash with platform members of the same name.
- The transition factory returns a type that page transitions do not use.

I want this file to compile and to keep its behaviour. That covers display lookup, document-file wrapping, the 1–10 transition choice and the storage permission list. The camera overlay and the storage code depend on it.

This helpers file is out of step with its neighbours. It imports `helper.ContextHelper` and `storage.DocumentPathResolver`. The resolver now lives in `app.storage` as an object with `getPath`, `isRestricted` and `resolve`. It calls `MediaFileUtils.instance.isAndroid10OrLater()`, but `MediaFileUtils` is a Kotlin object whose version checks are called directly, as `isAndroid11OrLater()` is elsewhere. The `Context.wrapper` property only existed to hand out a `ContextHelper`, so it goes along with that import. The `action.Action` import goes too.

The property-style extensions are the other source of trouble.

- `Context.display` has the same name as the platform's own `getDisplay()`, which Kotlin exposes as `display`. The member wins, and the extension is shadowed or ambiguous.
- `Context.windowManager` runs into the same problem in classes that declare their own `windowManager`, as the face-cam window does.

I am turning both into explicitly named functions, `getDisplay2()` and `getWindowManager2()`. The face-cam window already calls `context.getDisplay2()`. The version split inside stays as it is: on R and later the display comes from `DisplayManager`, and before that from the window manager's `defaultDisplay`. I rename `inflate` to `inflate2` for the same reason. It probably collides with an existing `inflate` in scope, so every caller of the old name still needs a look.

`createAction(prop)` becomes an `Int` receiver and returns `ViewPager2.PageTransformer` instead of `Action`. That is what the pager actually consumes. Presumably `Action1` through `Action10` and `ActionDefault` implement that interface. I still need to confirm this, because otherwise the `when` will not type-check. The mapping itself does not change: 1 to 10 get their own action, and 0, negatives and anything above 10 fall through to `ActionDefault`.

`storagePermissions` is currently a top-level `val` computed when the file's class loads. Making it `getStoragePermissions()` means it is computed on each call. That avoids touching `MediaFileUtils` during static initialisation, and the branch is cheap. On Android 10 and later the array still holds only `READ_EXTERNAL_STORAGE`. The doc comment loses its "evaluated once" claim. Every reader of the old `val` has to switch to the call.

In `toDocumentFileFromFile` the logic is unchanged apart from the two corrected references. A restricted file, or any file on Android 10 and later, goes through `DocumentPathResolver.resolve` when a tree URI is present.

Tests should pin down the following:

- `createAction` for 1, 10, 0, -1 and 11, checking that the last three give `ActionDefault`.
- `getStoragePermissions()` on a pre-10 and a 10+ SDK.
- `toDocumentFileFromFile` with a path outside primary storage and a tree URI, checking that it asks the resolver for the file's name.
- `getDisplay2()` on either side of R, checking that it returns the default display.